The UTF-8 size helper is hard to read, which makes its behaviour hard to check. The surrogate ranges appear as bare decimal numbers. Each bounds check first builds a temporary message string and then calls toString on a value that is already a String. The default-arguments wrapper uses local names like endIndex2 that say nothing about their role. I want the code cleaned up so a reader can see at a glance what each branch covers. The computed sizes, the order of the bounds checks and the exception messages must stay exactly as they are today.

Right now utf8Size checks beginIndex < 0, then endIndex < beginIndex, then endIndex > string.length(). Each check puts its message into a local String and throws IllegalArgumentException with msg.toString(). That toString call does nothing. Building the message inline gives the same text, and it comes from the same concatenation, so callers that match on it will not notice. In the counting loop, chars below 2048 count as 2 bytes. A char in the range 55296 to 57343 goes to surrogate handling. A high surrogate (up to 56319) followed by a low surrogate (56320 to 57343) inside endIndex counts as 4 bytes and advances i by 2. Otherwise the code falls through to the lone-surrogate path.

Character.MIN_SURROGATE, MAX_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE have exactly those values, so using them changes nothing and shows the intent. I am not reworking this into Character.isHighSurrogate or codePointAt. That would be a bigger change and could quietly alter how lone or unpaired surrogates are counted. The explicit (int) cast on charAt is redundant, because the char widens to int on assignment, and the 0 sentinel still never falls in the low-surrogate range. In utf8SizeDefault, the names startIndex and endIndex2 become begin and end. Mask bit 0 still resets begin to 0, and bit 1 still sets end to string.length().

The same kind of tidy-up fits the SDK-version holder in the platform code: clearer names for the reflectively read SDK_INT and no throwaway locals, with the same rule that only positive integers are kept. Tests should check the byte counts for ASCII, two-byte chars, a valid surrogate pair, a lone high surrogate at the end of the range and a lone low surrogate. They should also check each exception message and the effect of each mask bit.